The settings tests check that a new background picture is cropped and served back, but nothing checks what the user sees first on the edit-profile screen. Tapping the background row asks for storage and camera permission. Once that is allowed, a dialog should offer both taking a photo and choosing one from the album. I want a test that taps the row, answers any permission prompt the way a user who allows would, and then confirms that the choice dialog is showing with both options visible. If this flow breaks, users cannot change their background at all.

The existing test class drives screens through a `run` helper and signs in with `LoginJobTest.signIn`. The new test can follow that pattern: sign in as the writer account, open `SettingEditUserInfoActivity`, and click `setting_change_user_bg_layout`. After the click, the screen probably asks for runtime permissions before it shows anything. The exact permissions depend on the activity code, which I still need to look at.

The tricky part is Robolectric's permission model. Robolectric treats permissions declared in the manifest as grantable, and the activity may either skip the request or record it through `requestPermissions`. I can't be sure which path it takes, so the test has to handle both. `shadowOf(edit).getLastRequestedPermission()` returns null when nothing was asked. When something was asked, I should feed back a result that behaves like the real system prompt with the user tapping allow. Android only grants permissions the app declares and silently denies the rest. So I read `requestedPermissions` from the package info with `GET_PERMISSIONS`, and for each asked permission I return GRANTED if it is declared and DENIED if not. Granting everything blindly would be simpler, but it could hide a missing manifest entry, and that would make the app fail on a real device. After calling `onRequestPermissionsResult` with the recorded request code, I call `run.settle()` so any posted work runs before the check.

For the assertion I use `ShadowDialog.getLatestDialog()`. It must be non-null and showing, and both `select_pic_camera` and `select_pic_album` must be shown, not just present. The activity code may use a different request code or ask in several rounds; `getLastRequestedPermission` only captures the last request, so a multi-step request would need more handling. That is worth checking when I run the test.

This needs new imports: `Dialog`, `PackageManager`, `ShadowActivity`, `ShadowDialog`, `Arrays` and `List`. No production code changes. If the test fails, that points to a real gap, either in the manifest or in how the screen handles the permission result.